Downloading the routes file misbehaves when things go wrong. If the server answers but has no file, the user gets no "PROBLEMA Ó DESCARGAR O ARQUIVO" message. A parse error still gets reported as "DATOS ENGADIDOS Á BASE DE DATOS". With no network, the method keeps going after finishing the activity. Every failure should stop cleanly and show the right message, and no data should be stored.

Right now the download thread opens an HttpURLConnection with method "POST" just to fetch a static file. It only sends a message back to the handler when the response code is HTTP_OK, with arg1 set to 1. On any other code nothing is sent at all, so the main side never learns the download failed and never shows the error toast. I switch to "GET", which is the right verb for retrieving a file. For a non-OK response I send the same message with arg1 set to 0, which I expect the handler to treat as failure, the same as an unreachable port. In the handler, both catch blocks for XmlPullParserException and IOException show the parse-error toast but then fall through to engadirDatosXML_A_BD and the "added" toast. A return in each catch stops that. The same fall-through exists where the connection check finds TIPOREDE.SENREDE: it calls activity.finish() and then goes on to start the download thread, so a return belongs there too.

The test should cover a server that is running but serves no routes file. It should expect "PROBLEMA Ó DESCARGAR O ARQUIVO" as the latest toast and the places table to stay null. The existing closed-port case should still give the same message.